The sales questionnaire's branching logic is hard to follow. In the code that picks the next question, and in the code that rebuilds the question queue from earlier answers, the parsed list of follow-up question numbers is held in a variable called `y`, and the queue head during pruning is called `ff`. Neither name says what it holds, so reviewing or fixing the branching means reverse-engineering it each time. Please give these values descriptive names, consistent with the other questionnaire screens, without changing how the quiz branches, prunes or orders questions.

In `getNextQuestion`, the current question is taken from `data.get(selectedPage)`. If it is a sequence changer, the code compares its answer to each of the six choices, in either language. The first matching choice that has a non-empty sequence string has that string split on commas into `y`. Each entry is parsed with `Integer.parseInt` and added to `newSequance` unless it is already there. When `y` holds exactly one entry, the code peeks the head into `ff` and polls while `ff` is below that single target. The comment's example is that {3,7} plus "5" leaves {5,7}, so `newSequance` is probably an ordered queue. A second method walks every entry of `data` with the same six-way match into another local `y`, then adds each parsed number without pruning.

Nothing here is broken. The problem is that `y` and `ff` carry no meaning. `y` is the follow-up sequence chosen by the answer, and `ff` is the current head of the queue while lower entries are dropped. A reader has to trace the split and the peek/poll loop to work that out, and the same opaque names recur in both methods. I will rename `y` to `sequence` and `ff` to `head` wherever they occur in these two methods. That covers the declaration, all six assignments, the length checks, the indexed parses, and the pruning comparison against `sequence[0]`.

I considered going further, since the code itself suggests it: the six-way if/else chain appears twice in this file and again in the sibling screens. It could become a helper that returns the chosen sequence. I am not doing that here. It would change the structure of logic that drives question order. A pure rename can be checked by eye, with every control path, comparison and bound left as it is. Extracting a helper is a separate, reviewable step. I am also leaving the existing spellings `newSequance` and `isSequanceChanger` alone, because they reach beyond these locals.

The edge cases stay exactly as they are, and I need to confirm they do. A non-integer entry still throws `NumberFormatException` from `parseInt`. A duplicate number is still not queued twice. Pruning still runs only when the chosen sequence has length one. It stops once the head is no longer below the target; the comment expects this to happen at the number just added. An answer that matches no choice, or matches one whose sequence is empty, leaves `sequence` as the empty array, and nothing is queued.

The same `y`/`ff` pattern appears in the service questionnaire's equivalent methods, and `y` alone appears in `QuizActivity`'s sequence handling. Those should get the same `sequence`/`head` names so the three screens read alike. In `QuizActivity` there is also a `y` that holds the next page index, which reads better as `nextPage`. The single-letter `Intent k` in the menu and after-sales launch code can become `intent` in the same pass. Each of these is local, so no callers are affected. I still need to check that none of the new names shadows a field in those classes.

Because the behaviour must not move, a test should pin down the current outcomes. With the queue holding 3 and 7 and a single-entry answer of "5", the queue becomes 5 and 7. A multi-entry answer adds its numbers without pruning and skips numbers already queued. An answer that matches no choice leaves the queue untouched. The rebuild method should yield the same queue as before for a fixed set of answered questions. Running these before and after the rename is enough to show it is behaviour-neutral.